Enemies misbehave in two ways. An enemy pressed between two neighbours reacts to a collision once for each neighbour it touches in the same update, so the push it gets is too strong. And an enemy that was knocked about and destroyed, then handed out again by the instance pool, comes back with its old state. It may die again at once or drift away. Each update should give at most one collision reaction. A reused enemy should start undamaged and motionless.

In EnemyTest I plan two tests. In the first, one enemy sits at (100, 100) between two others at x 98 and 102. It is a subclass that overrides handleCollision and only records each collider. After step(2) I expect exactly one recorded hit. Today it would probably record one per overlapping neighbour. The fix probably belongs in how Enemy or the collision pass reacts within an update, not in this test file. I still need to check where the per-update guard should live so that the collision response is applied once. The assertion has to stay exact, not "at most two", or it pins nothing down.

The second test covers pooling. An enemy at (300, 300) takes an enemy collision, which probably leaves a push or velocity behind. It then takes 25 Beam hits, and after step(1) it must be inactive. Asking InstancePoolFactory for an Enemy must give back that same instance, checked with assertSame. Otherwise the test proves nothing about leftover state. After setActive(true) and step(2), the enemy must still be active, and its x must stay within 0.1 of where it started. So reactivation, or whatever the pool calls on reuse, has to clear damage and motion. I'll do that in Enemy's reset path rather than in every caller that takes from the pool.